The banner refresh job reads its renderer through an untyped weak reference. Every read needs a manual cast to BannerAdUnit, and a wrong type would only fail at runtime. The stored reference should carry the banner renderer's type, so reads are checked at compile time without casts.

Today both cancelJob and run pull the renderer out of rendererRef.reference and cast the result with "as BannerAdUnit?". The casts exist because the reference type probably holds a WeakReference whose element type is not BannerAdUnit, perhaps Any or a wider interface. The constructor only ever receives a BannerAdUnit, so the casts are pure noise. They also hide mistakes: if something else were ever stored there, the nullable cast would throw a ClassCastException when run executes, not fail at compile time. I fix this where the holder is declared. I give rendererRef a weak reference typed to BannerAdUnit, so that reference?.get() already yields BannerAdUnit?. Adding a safe "as?" cast at each read is the alternative. It would keep the looseness and could turn a typing bug into a silent stop of the job.

Behaviour in both methods stays the same. cancelJob still returns early unless active flips from true, and it only acts on a live renderer. run still stops when active is false or the renderer or its bannerView is missing. The declaration of rendererRef, and probably its holder type, change in another file. Anything else writing to that reference needs a look to confirm it passes a BannerAdUnit. Tests should check three things: run does nothing after cancelJob, a collected renderer ends the job quietly, and a second cancelJob call does nothing.